The PRACK callbacks in SessionListenerList walk the live listener list. A listener that adds or removes a listener while handling processSessionReceivedPRACK or processSessionReceivedPRACKResponse can break the dispatch loop. Listeners should be free to change registrations from inside these callbacks, the way they probably can in the other callbacks, without corrupting iteration or losing notifications for the remaining listeners.

Right now processSessionReceivedPRACK and processSessionReceivedPRACKResponse iterate straight over this.listeners. The comments say a listener must not add or remove listeners from inside the callback. Listeners can't reasonably follow that rule: a session listener that unregisters itself once it sees the PRACK is a natural pattern. If a listener does it anyway, the iterator over the live collection probably throws ConcurrentModificationException or skips entries, depending on the collection type. I plan to take a snapshot first, a new Vector<ISessionListener> built from listeners, and iterate over that. I think this matches how the rest of the class handles dispatch, though I still need to check the other callbacks. A copy per call is cheap for small listener lists. It is also simpler than making every add and remove path defer changes during dispatch.

The semantics at the edges follow from the snapshot. A listener added during dispatch is not called in that round. A listener removed during dispatch is still called if it comes later in the snapshot. The descriptor release afterwards stays as it is, and I'm updating both comments to describe the new behaviour. Tests should cover a listener that removes itself and one that registers another listener inside each PRACK callback. No exception should be thrown, every original listener should be notified exactly once, and the newly added one should not be notified in that round.